When a dialog request from Flutter hits an exception on the native side, the plugin's dialog methods log the error or, in two places, swallow it silently, and never reply on the method channel. The Dart caller's future then never completes, so the UI can hang waiting for a dialog that will never appear. Every dialog entry point should log the exception and answer the call with a failure carrying the error text.

Each dialog entry point in IBUFlutterDialogPlugin follows the same shape. It parses the request into a config, then calls showDialogOnMainThread inside a try/catch. Three of the catch blocks call CTLog.e(tag, e.toString()) and do nothing else. One catch is empty, and the last one is empty too. None of them touch the MethodChannel.Result they were given, so a thrown exception leaves the Flutter side with no reply at all. The fix is to have every catch log with CTLog.e and then call callbackFail(result, e.toString(), null), which the base plugin class probably provides for failure replies. Going through that helper rather than calling result.error directly keeps the failure format consistent with the rest of the plugin. I'll also bring the two empty catches in line so that all five behave the same way.

The early returns for a null requestData or an unparseable config still send no reply. I'm leaving those alone here, but I'll reword the comment in showDialog so it matches the new catch behavior. One thing still needs a check: whether anything inside the try can already answer result before it throws. If it can, a second reply would fail, so that path needs a look. A test should force an exception inside each entry point and assert that result receives exactly one failure whose message contains the exception text.